Pressing back on the profile page saves whatever is in the deactivation code fields, even when the code is empty, not four characters, or doesn't match its confirmation. That can overwrite a good stored code with junk. On back, an invalid entry should leave the previously stored code untouched, while other edits like the first name still save.

Right now onBackPressed reads the first name, the deactivation code and the confirmation straight from the EditTexts. It then calls storedata() and finishes, going to the home screen if mode isn't empty. Nothing checks the code, so clearing the field and pressing back wipes the saved DeactivationCode. Rejecting the back press, or showing a dialog like the one elsewhere in this activity, would trap the user on a page they are trying to leave. It's simpler to quietly keep the old values. So when the code length isn't 4, or it doesn't equal the confirmation, I reload str_deactivationcode and str_confirdeactivationcode from getinfo under "DeactivationCode" and "ConfiremDeactivationCode" (that misspelling is probably the real key) before storedata() runs.

If nothing was ever stored, the reload yields null. I should still check how storedata() handles that. The existing test should also clear the code field and assert two things: the first name "Bob" is saved, and the stored code stays "1234". The navigation to Home_Screen_Activity and finishing should keep working.